Code and tests still point at resource IDs through a class called AppResources, under com.app.main.res and com.app.common.resources. The resource references should use the standard generated R class of those packages instead, so the sources compile against the IDs the build actually produces.

Today BookmarksActivityTest, like the other tests and sources, reads IDs and strings through AppResources.id and AppResources.string, for example toolbar_bookmarks and bookmarks_add. The same holds in WebViewActivity, BaseAdFragment, TopScreenTest and PurchaseActivityTest. If the build generates R in those packages, AppResources is a name that no longer matches, so references fail. Keeping a shim class that forwards to R would also work, but a plain rename to R is simpler and matches Android convention. It fully replaces the old name in import and call sites.

I have to keep the package split exact: main-module code imports com.app.main.res.R, and common-module code imports com.app.common.resources.R. PurchaseActivityTest uses a fully qualified com.app.main.res.R for toolbar_purchase next to the imported common R, and that has to stay qualified. Nothing about behaviour changes. The existing Robolectric tests, such as opening bookmarks, tapping add-this-page and the download_action result flow, should keep passing and compiling unchanged in logic. Other files probably still reference AppResources and need a search.